The splash screen asks whether this is the first run through a method called `isFirstStart()`, while the counterpart that records it is `markFirstLaunchDone()`, and the comments also speak of first launch. The mismatched names make the first-run logic harder to read and search. The query should use the same "first launch" naming as the rest of the preferences API, and behaviour must not change.

Right now the splash activity calls `isFirstStart()` in three places. One is through the `FirstLaunchPrefs` interface: if it returns true, the code calls `markFirstLaunchDone()` and then schedules all alarms. The other two are on an `AppSettings` instance. One decides whether to run `startLoaderOne()` or instead set the tutorial flag. The other decides, when notification permission is missing, whether loading is deferred until the permission result comes back. The naming clash between "start" and "launch" is the only problem. I'm renaming the query to `isFirstLaunch()` so it pairs with `markFirstLaunchDone()`. I'm not going the other way and renaming the setter to "start", because the interface is already called `FirstLaunchPrefs`.

This is a pure rename. Every branch and every call stays the same. The local variable `isFirstStart` can keep its name. The declaration in `FirstLaunchPrefs` and the implementation in `AppSettings` have to be renamed to match. Any other callers or test doubles elsewhere probably need updating too, and I still need to search for them. A test should confirm that `isFirstLaunch()` returns true before `markFirstLaunchDone()` is called and false afterwards.